Binding classes that toggle a view's visibility from a Boolean import BindingAdapters from several different packages. They also call the same behaviour under many names: setValue, setFlag, setFlagValue, setVisibleOrGone, setVisibilityFromBoolean, setVisibleIf, B. This makes bindings hard to read and keep consistent. The wanted outcome is one shared adapter, used everywhere under one clear name.

In PaymentStatusBinding the executeBindings pass imports BindingAdapters from the b8 package and calls setValue with a Boolean. Under mask 0xc it passes isEnabledState to the loading progress bar. Under mask 0xa it passes isVisibleState to actionButton, titleText and subtitleText. Other bindings do the same job through differently named methods in other packages, such as app.binding, app.binding.view and bindings. Each name hides that the call is a Boolean-to-visibility toggle. The cause is a set of parallel helper classes, not any difference in behaviour. So I am moving every caller onto one class in the adapters package with one method, setVisible, instead of keeping aliases or forwarding shims in the old packages.

In this file only the import and the method name change. The dirty-flag masks, which value goes to which view, the existing comments, and the 0x8 container animation all stay as they are. Callers sometimes pass null, for example OnlineMemberBinding passes it as a literal, so setVisible has to accept a nullable Boolean. Each old helper probably treated null a little differently, and I need to check that. Every remaining call site also needs updating. Tests should pin down true, false and null for setVisible: which visibility each produces, and in particular whether null and false both mean GONE or INVISIBLE.